The slot-map factory classes, and the code that uses them, are declared in terms of the opaque type names `cadj`, `been` and `ccoj`. This makes it hard to tell what the factories return or take in. Readers should be able to see at a glance that these are a factory marker, an immutable map and providers, and behaviour must not change.

Right now `SlotMapFactory` implements `cadj`. Its `createSlotMap` returns a `been` and takes seven `ccoj` slot providers, and it fills an `ImmutableMapBuilder2` through calls to `f`. The names hide what the types are. The values are used as providers: elsewhere, `fY()` is called on `ccoj` values to get the instance. The result is a map, since `been.k(...)` builds key/value params. So I am renaming the references to the descriptive type names `DaggerFactory`, `ImmutableMap2` and `Provider2`. I will not wrap or adapt anything, because a pure rename keeps the factory body and its call sites untouched.

The rename only holds up if it is done everywhere at once. `ReducedSlotMapFactory`, `DefaultSlotMapFactory`, `IntegerProvider`, `ViewGroupProvider`, `ColdBlocksCollector`, `FormNavigationController` (which also has `cabb` becoming `Lazy2`) and the other files that use these types all need the same edit. I am keeping the parameter order of `createSlotMap` exactly as it is, because its doc comment warns that it differs from `createReducedSlotMap`. The check that matters is that the project still compiles and that the slot maps built by these factories have the same entries as before.